When a timed player's clock runs out, the game blames whoever is to move, not the player whose clock actually expired. A clock tick arriving after a turn switch can therefore award the loss to the wrong side. The player whose time ran out should lose.

In Game's update, a PlayerClock notification checks whether the clock is whiteClock or blackClock, has reached zero or below, and belongs to a timed side. If so, it sets gameOver and timeExpired. It then picks the loser from isWhiteTurn. That is wrong whenever the expiring clock is not the mover's, for instance a last tick delivered just after a move flips the turn. In that case the opponent is declared the loser. The condition already identifies which clock expired, so I decide whiteLost by checking pc against whiteClock. An expired black clock falls to the else branch. I also update the Javadoc and the inline comment to say the owner of the clock loses.

A test should make white's timed clock expire while isWhiteTurn is false and assert whiteLost is true. It should also cover the mirror case for black, and check that GAME_OVER is still sent.